The pinyin converter reaches into pinyin4j through one-letter class and method names (a, b, c, d, e.a), so nobody can tell which case, tone or ü setting it uses, and it will not build against the library's public API. It also crashes on a Chinese character that has no reading. Please have it call pinyin4j's public API, producing lowercase pinyin without tones and ü as a Unicode letter. A character without a reading should be copied through instead of crashing. The user-list pinyin sort needs the same cleanup.

Today PinyinConverter builds a shared static output format in a static block through three calls whose arguments are unclear constants. It then converts each character in U+4E00 to U+9FA5 with net.sourceforge.pinyin4j.e.a. Other characters, spaces included, are copied as they are. For each converted character it appends only the first reading, then a space. The behaviour I want is lowercase, no tone, and ü as a Unicode letter. So I build a HanyuPinyinOutputFormat with LOWERCASE, WITHOUT_TONE and WITH_U_UNICODE, and convert with PinyinHelper.toHanyuPinyinStringArray. Then the settings can be read from the code.

That helper can return null for a character it has no entry for, even inside the range. Today temp[0] would throw there and break the whole conversion. I could catch the exception around the whole string, but that would lose the rest of the output. Instead I fall back to the character itself, still followed by a space, so each character in the range yields one token. BadHanyuPinyinOutputFormatCombination still has to be handled as before.

UserListActivity.sortByPinyin builds its own format the same way. It moves to the public API with lowercase, WITH_TONE_MARK and WITH_U_UNICODE. Other callers of the library probably deserve a look too. A test should check that a plain Chinese word comes out lowercase and toneless with trailing spaces. It should check that ü comes out as the letter ü, that non-Chinese text passes through untouched, and that a character without a reading comes back as itself rather than throwing.